The helper classes around the photo and signup screens have numbered names such as PhotoAddClickListener2, ShowPhotoListCallBack2, ToApplyClickListener2 and ShowPhotoItemClickListener3. These names say nothing about which screen or action each one serves. Give them descriptive names so readers can tell them apart without opening each file.

Today ActShowPhotoActivity wires its top-right add button to PhotoAddClickListener2. Its list request posts with ShowPhotoListCallBack2, and that callback handles the results from the "start"/"size" paged request. The numeric suffixes are probably there only to avoid clashes with similarly named classes elsewhere, and they hide intent. I want names that say what each class does and where it belongs: the add-photo listener for the show-photo screen, and the callback behind the refresh/paging load. Using a screen prefix (ShowPhoto, Signup) instead of another number keeps the names unique within the package.

This is a pure rename with no behavioural change, so the risk is missed references. The declaring classes and their constructors must change. So must the construction sites in this activity and in SignDetailLoadCallback, where ToApplyClickListener2 and ShowPhotoItemClickListener3 get the same treatment. The comment in RetryPhotoAddClickListener names the old listener and should follow too. A successful compile, plus a quick check that the add button and the list refresh still work, is enough.